The live player tests have no way to tap the player's screen itself. A tap there is what shows the controller in full screen. So far the tests have faked it by clicking the live's title. We need a real tap on the blank video area, so that full-screen controller behaviour, like the chat toggle, can be tested.

PlayerScreen can already click a view that holds a given text or description, and then let the app run. The player's screen, though, is a bare clickable area with no text, icon or description. The earlier test stood in for it by clicking "Night stage", which is not the same tap and may not be the view that shows the controller. I want a tapScreen helper that walks the player's decor view depth-first. It takes the first shown leaf that is a ViewGroup with click listeners and a null content description, performs the click, and idles the main page. Hidden subtrees are skipped. If nothing matches, it fails with an assertion rather than doing nothing quietly.

I pick only childless ViewGroups so that buttons and image views are left out. This probably matches the empty-text rule added to AppStart's click. A test should check that after the tap in full screen the controller appears, and that its chat toggle hides and then shows the chat.